When a search field is used for a list of kind 2, its lookup shows every record in the table. That happens whether the search comes from the keyboard or from the context menu's "Search" item. It ignores the parent record the field belongs to. The search should offer only records matching that context, so users cannot pick an unrelated record.

Right now SearchKeyListener calls AccountSearch.search(owner.source.getSource()) on the non-attachment path. That covers the F-keys where the source is not an AttachmentBaseTable, and the plain F2 branch. SearchPanel's context-menu "buscar" item makes the same call. None of these passes any filter, so a kind 2 list's parent record never limits the results. The owner SearchPanel has to hold the filter nodes. RecordSearchPanel already has a loadRecords method that replaces its filters, so I give SearchPanel a loadRecords that replaces its criteria the same way. Every AccountSearch.search call site in this listener and in the panel then passes owner.criteria.

The criteria default to an empty Vector rather than null, so a field that never gets loadRecords behaves as before, assuming search treats an empty vector as "no filter". AccountSearch needs an overload taking the criteria, and the code that currently loads filters into RecordSearchPanel probably should call the new method too. Those callers still need a look. The attachment branches that go through RecordSearchDialog.pickFicha are left as they are. A test should check that once loadRecords is called, F2 and the context menu both receive exactly those criteria.